When a text is sent while the server is unreachable and its timeout runs out, it does not reliably end up marked failed, and resending it from the message menu after the server comes back does not get it to the peer. A failed text should show the error receipt, and a resend should be delivered.

Two things go wrong today. First, UnsentMessage.cancelTimeoutFuture cancels with interruption. When the timer expires a message, it cancels itself on that same thread. The interrupt then breaks the history lookup that is supposed to mark the message failed, so the failure never sticks. Cancelling without interruption avoids that. Second, the resend path in MessagingService only resets the retry state on the failed message's own SendingAttribute. It keeps the old timestamp, so the retrial manager probably sees the resend as already expired. I prefer to build a fresh SendingAttribute with the same retry flag, timeout and unfurl URL, FIRST_TRY, and the current time. Mutating the old object further would reach into state other holders may share. The cid stays the same so listeners see one message.

The test should pin the full path. With the server door stopped, Alice's stream goes down and a text is sent. After waiting past the timeout, the row shows the error receipt. With the door restarted and the stream up, a resend from menu item 52 lands in Bob's history and the row shows delivered. First the forwarded row must be released by a long press, so the earlier selection does not interfere.